Paged chunks of collection elements get stuck after a transient database failure. If saving a chunk throws, the chunk still counts as persisted, so it is never written again. If loading a chunk's elements fails, the chunk keeps an empty list for good and never tries the query again. Loading more elements can also race with other threads reading or changing the same element list, which corrupts indices or breaks iteration. Both failures should be retryable, and loading more should leave the element list consistent when other threads use it too.

Right now persist uses `_persisted.getAndSet(true)` as a one-shot guard before calling `getDao().createOrUpdate(this)` under `DATABASE_LOCK`. If that call throws a SQLException, the flag stays true, so later calls skip the write even though nothing reached the database. `getElements()` has the same problem with `_hasLoadedElements`. The flag is set before the query runs, and the catch block only logs. The method's own comment says the list then stays empty and is never retried. In both places the guard is set optimistically and never undone on failure.

The smallest fix is to reset each flag when its operation fails. In persist I catch SQLException around the DAO call, set `_persisted` back to false, and rethrow so callers still see the error. In `getElements()` I set `_hasLoadedElements` back to false in the existing catch, keep the log, and update the comment so it describes the retry. I don't want to restructure these as check-then-set-after-success, because the getAndSet is what keeps two callers from both running the work. Resetting only on failure keeps that behavior. A concurrent caller that already passed the guard during a failed save simply returns, which is acceptable. The next call retries.

In the load-more path, the PREV branch loops over the live list from `getElements()` shifting indices, then hands that same live list to `persistCollectionElementsInBatch`. The append loop calls `getElements().add(startIndex, …)` without a lock, and the existing comment already warns that the live list is not safe with other threads. I'll wrap the index shift in `synchronized (_elementsLock)` and take a copy inside that block, so the batch persist works on a snapshot and doesn't hold the lock during database work. I'll also put each `add` under the same lock. `getElements()` itself synchronizes on `_elementsLock`, and Java locks are reentrant, so nesting is fine. The NEXT/INIT branch reads `getElements().size()` once, outside any lock; I'm leaving that alone.

Tests should cover three things. First, a DAO that throws once and then succeeds: the second persist call must write. Second, a failing element query followed by a working one: the second `getElements()` returns the rows. Third, a PREV load while another thread iterates `getElementsClone()`, which must not throw ConcurrentModificationException.